Several Robolectric tests each build a Location by hand and inject it as the platform's last known network location. The block is repeated with only the coordinates changing. Placing the device at a point should take one short call per test, so the fixtures stay consistent and easy to read.

Right now NearbyStoreActivityTest, StartApp and LocationServiceTest each build a NETWORK_PROVIDER Location, set latitude, longitude and the current time, then call shadowOf on the LocationManager's setLastKnownLocation. The five lines are identical apart from the coordinates. AppHost already holds shared test helpers such as grantPermissions, so a static locate(latitude, longitude) belongs there. It can get the application itself from RuntimeEnvironment, so callers don't need an Application just for this. I'm keeping the behaviour exactly as it is: network provider only, timestamp set to now. A generic provider parameter isn't worth adding, because no caller uses anything else.

After the switch, each test drops the Location and LocationManager imports it no longer uses. StartApp also drops the shadowOf static import, and LocationServiceTest drops its Application and RuntimeEnvironment imports. In NearbyStoreActivityTest the Application variable is still needed for the package setup, so it stays. LocationServiceTest calls locate before grantPermissions, and that order doesn't matter. The existing assertions, the distance ordering and the home address bar text, should still pass and confirm the helper injects the same fix as before.